The target-entry screen and many other list screens call a method named `o()` on their RecyclerView adapters. That name is unclear, and against the standard RecyclerView library it probably does not resolve. The lists must refresh through the adapter's documented full-refresh call. This matters most after a target save succeeds, after a load-more page arrives or fails, and after the retailer list is cleared. In each case the rows and totals on screen must match the data.

In this activity, every place that means "redraw the whole list" calls `adapter.o()`. That covers six spots. After `showTargetDetails` runs on a reported save success. In both branches of the load-more response, where the failure branch first calls `removeLastItem` and sets `loadFailed`. On the local `CategoryAdapter` built for the category dialog. After `items.clear()` and `setItems`. And when `setItems` is applied to an existing adapter. The intent in each case is a full data-set refresh. The name `o()` does not say that, and it probably fails to compile or link against the published RecyclerView API.

The fix I want is `notifyDataSetChanged()` at each of those call sites, not finer-grained item or range notifications. Several callers replace or clear the backing list wholesale. The clear path even calls `removeAllViewsInLayout` so stale rows disappear before the rebind. A narrower notification would need per-site index bookkeeping that these paths don't track, and it would change behaviour beyond restoring the intended refresh. The load-more failure path has to keep its order: remove the loading row, reset the flags, then refresh.

The same call appears in `SaveResponseCallback`, `AddTargetCallback`, and a range of fragments and activities, both Java and Kotlin. Those get the same replacement. Some of them also call `A2` on a `LinearLayoutManager`, which becomes `setOrientation` with the vertical constant they already pass. A test should check three things. After a successful save, the shown totals and the edited row match the server data. A failed load-more drops the loading row. Clearing the list leaves no old rows visible.